On the data audit flag screen, the title button submits nothing useful if the user doesn't tap a row first, even though a flag was already passed in when the screen opened. The screen should submit the existing flag unless the user picks a different row.

The activity keeps two ids. markId is read from the intent extras and handed to the adapter, which probably uses it to highlight the current flag. makID is what the title button submits, but it is only assigned in the row-click handler. So when the screen opens with a markId and the user confirms without tapping anything, makID is still null and the submit sends an empty selection. That happens even though the adapter is showing a flag as chosen.

The smallest fix is to seed makID from markId right where the extras are read, inside the same null check on the bundle. A row click still overwrites it as before. If there are no extras, makID stays null as it does today. If the extra is missing, makID is null too, so that path is unchanged. I'm also updating the field comment. A test should open the screen with a markId, press the title button without clicking, and check that markId is submitted. It should also check that a row click still replaces it.